The tag/custom-field editor's UI state class is typed against helper types with unclear names for its name flow, its blank-name check and its string output. Because of this, the editor's view model, fragment and other Kotlin code cannot build, copy or read this state as an ordinary coroutine state flow of the name. The state should expose the name as a standard mutable state flow of strings. The blank-name check and the text form should behave as they do today, so the save action and the editor keep working.

Today `EditTagUiState` keeps the name as `ne.i1_2`, and `copy` uses the same type for its local. `isTagNameNotBlank` casts that field to `ne.c2_2` to read its value and passes the string through `ie.k_2.Z0`, which probably trims it. `toString` ends with `Json.appendBoolean`. None of these names says what it is. The view model is moving to `MutableStateFlow<EditTagUiState>`, and its initial state wraps `StateFlowKt.MutableStateFlow("")`. So the constructor parameter, the public field and the local in `copy` all need to be `MutableStateFlow<String>`. Otherwise callers cannot pass a real flow in or read it back without casting.

With the field typed as a state flow, `getValue()` is available directly and the cast goes away. I'll use the standard `StringsKt.trim` for the check, which keeps its meaning: the name counts as present only if something other than whitespace remains. I thought about snapshotting the string into the state instead. But the class comment says the field holds the flow itself, and `copy` hands the same flow on, so the check must keep reading the flow's current value when it is called. For `toString` I'll append the boolean and the closing parenthesis to the builder myself. That drops a dependency whose behaviour is unclear, and the output should keep the same form.

A test should cover several cases. An empty name and a whitespace-only name report blank, and a padded name reports non-blank. Changing the flow's value after the state is built changes the answer. A copy that keeps the name shares the same flow instance. The text form ends with `isLoading=` followed by the flag and `)`.